When the New Project dialog is reused, closing it without creating anything can still report a project as created if an earlier call did create one. Also, when the project name is blank, focus leaves the name field instead of landing on it. Each open should report only its own outcome.

The dialog instance is kept and doModal is called again for each new project. doModal resets project and projectLocation, but it never touches the created flag. After one successful create the flag stays true, so a later open that is just closed probably returns true, and the caller acts on a project that was never filled in. The fix is to clear created at the top of doModal, alongside the other per-call state. Resetting it in the close path would miss other ways the dialog can end. Separately, the blank-name check calls transferFocus on txtProjectName. That pushes focus to the next component when the user needs to type in that field, so it should use requestFocus.

A test should open the dialog and create "Shop" with database "main", which returns true. It should then reopen the same instance with a fresh DBAProject, close it without creating, and expect false and an untouched project.